The text export that `save()` builds for a range of cells uses the locals `temp`, `temp1` and `temp2` for the row-label width, the padded row label and each cell's value. The names say nothing about what they hold, so the alignment arithmetic is hard to follow and easy to break when someone adjusts the layout. Please give them descriptive names. The generated output must stay exactly the same.

In `save()`, `temp` holds the character count of `String.valueOf(lowerRight[1])`, the largest row number in the range. The header is pushed right by `temp+3` so column labels line up over the cells after each row's padded number and " | ". Inside the row loop, `temp1` is the row number left-padded with spaces up to `temp`. `temp2` is a non-empty cell's `valueString`, centered in `spaces[j]` by using `u` as the left padding and `spaces[j]-u-temp2.length()` as the right. I plan to rename these to `labelWidth`, `rowLabel` and `value`. The code already suggests `span` and `u` as names, and I leave both alone. `span` is already descriptive, and `u` is explained by the centering comment right beside it.

This is only a rename. I have to update every use: the header `advance` and its comment, the padding loop's comparison against the width, the append of the label with " | ", and the three uses of the value in the centering code. Each new name has to keep the same scope. `labelWidth` must still be visible inside the row loop. Nothing outside this method should refer to these locals, but I still need to check that no field or other local in `save()` already uses `value`. A test should compare the exported text for a sample range before and after. The range should include rows with labels of different digit counts, empty cells, and values of mixed lengths.